The binding classes' `inflate(inflater, parent, attachToParent)` methods declare `parent` as non-null. Callers that have no parent, such as dialogs, popups or detached views, cannot pass null without warnings or Kotlin errors. These bindings should accept a null parent, as standard view bindings do.

Today `RadioOptionFormBinding.inflate` annotates `parent` with `@NonNull`. The method then calls `inflater.inflate(R.layout.list_item_mistake_reporting_location_item_view, parent, false)`, and `LayoutInflater` already accepts a null root there. So the restriction comes only from the annotation. It misleads static analysis and makes Kotlin see the parameter as a non-null `ViewGroup`. I'm switching the annotation to `@Nullable` and importing `androidx.annotation.Nullable`, rather than adding a separate no-parent overload. That keeps the signature matching what callers of generated view bindings expect. The same edit applies to the other hand-kept bindings, such as `ImageTextsLayoutBinding`, `ButtonsLayoutBinding` and `ShapeableImageViewBinding`.

The edge case is the attach path. When `attachToParent` is true, the method still calls `parent.addView(root)`. That means a null parent only works when the flag is false, and that caller contract deserves a look. A test should pass null with `attachToParent` false and check that a binding comes back with its root view inflated.